TriggerRemoteProcedure has a lot of scaffolding that makes it harder to read than it needs to be. Player variable writes go through throwaway `_setval` locals. The entity is copied into an `_ent` alias only so it can be pattern-matched. One client-side guard tests `world.isClientSide()` twice. The same forms repeat across the nappy procedures, including TriggerTestProcedure and the wet and messy check procedures. I want this file tidied so each assignment, slot swap and guard says what it does directly. Behaviour must stay exactly the same: the same values are stored and synced, the same slots are set, and the same client-only pop-up plays. That makes future edits to the remote logic less error-prone.

Right now the procedure writes each player variable (nc_remote_nappy, PlayerMax, NappyOn, NappyLevel) in two steps inside a small block. It first declares a local `_setval` holding a literal or an expression, then assigns that local to the field. After that it calls syncPlayerVariables(entity). PlayerMax gets its value from the max-health ternary on a LivingEntity, which falls back to 0. The legs-slot swaps declare `Entity _ent = entity` and then pattern-match `_ent` against Player and LivingEntity. In the branch that equips thisitem, the guard before displayItemActivation reads `world.isClientSide() && world.isClientSide()`.

None of this is a functional bug. It is noise. The `_setval` locals are each used exactly once, and `_ent` is only an alias for `entity`. The doubled client check is logically the same as a single call. The noise also hides what matters: which value each branch stores, and that every write is followed by a sync.

I will inline each `_setval` straight into its field assignment and keep the surrounding braces and the syncPlayerVariables call exactly where they are. Keeping the sync next to each write matters. The comment at the top explains that nc_remote_nappy is cleared and synced before the item is applied, so each pick is handled on one tick only, even when no branch matches. Batching the writes into one sync at the end would change that timing, so I am not doing it.

The phantom-nappy path sets NappyLevel to 50.0 and syncs, then may overwrite it for each matching level tag (0, 1, 2, 3, 9000), syncing every time. I am keeping those repeated syncs too, because collapsing them is a behaviour change and not cleanup.

For the slot swaps I will pattern-match on `entity` directly. The `_player` and `_living` binding names are not already in use in those blocks, so nothing collides. The Player branch still writes armor index 1 and calls setChanged. Other living entities still go through setItemSlot(EquipmentSlot.LEGS, ...). I will reduce the doubled guard to a single `world.isClientSide()`, so displayItemActivation still runs only on the client.

A few edge cases need care. The PlayerMax expression declares the pattern variable `_livingEnt`. Inlining it into the assignment keeps it scoped to that one expression, so it compiles the same way. The nappy-bag branch has a check on the persistent "NappyOn" tag that always passes, because the tag is set false just above. Its comment says this, and I am leaving that check alone; it is out of scope here. I am also not touching the persistent-data writes, the enchanting, or the entity spawning.

The same `_ent` alias and doubled `isClientSide` forms appear in TriggerTestProcedure and in CheckifnappyiswetProcedure and CheckifnappyismessyProcedure. I will apply the same simplification there so the procedures stay consistent. Any other procedures that repeat these forms probably want the same treatment, and I still need to check them. One TriggerTestProcedure variant binds LivingEntity as `_entity`. That still works once the `_ent` alias local is gone.

Since the intent is zero behaviour change, tests should pin down the resulting state, not the code shape. Triggering each remote selection should leave nc_remote_nappy empty and synced. Tagged nappies should land in the legs slot. Phantom nappies should clear that slot and set NappyLevel to the tagged value, or 50 when the item has no level tag. PlayerMax should match max health when DO_NAPPY_HEALTH is on. A non-player living entity should still get its legs slot set.